The football player honor tab queues a delayed call that drops the skeleton loading state 500 ms after setup. If the user leaves the tab or screen before then, that call still runs against a view that has been torn down. This can crash or touch dead views. A late status change should never fire after the view is gone. The basketball honor tab has the same issue.

Today `initView` in `FootballPlayerHonorFragment` creates a throwaway `Handler()` and posts `changeStatusViewToNormal()` 500 ms out. Nothing keeps a reference to that handler, so nothing cancels the callback. If `onDestroyView` runs first, for example on a fast tab swipe or back press, the runnable still fires, touches status views that no longer exist, and keeps the fragment reachable until it runs. The no-arg `Handler()` constructor is also deprecated because it silently binds to whatever looper the current thread has.

I'll keep the handler as a field built on `Looper.getMainLooper()` and post through it. In `onDestroyView` I'll call `removeCallbacksAndMessages(null)` before `super`. I'm choosing the view lifecycle over `onDestroy` because the work is about views, and the view can be recreated while the fragment instance lives on. Clearing the handler's whole queue is fine, since this handler only ever holds that one runnable. If `initView` runs again for a new view, a fresh post simply queues a new runnable, since `onDestroyView` already cleared the old one. `BasketballPlayerHonorFragment` posts the same delayed call, so it gets the same treatment. A test should destroy the view within 500 ms, advance the main looper, and assert that `changeStatusViewToNormal` never runs.